The VOD player utilities no longer build: the player stream and track types have moved to a new package, the injection provider has been replaced, and the HBO DRM data model has a different shape. VOD playback requests need to build and carry the right DRM details again.

Right now the class imports StreamInfo and TrackType from playbacktypes and KoinProvider from injection. The DRM branch builds HBODRMData with customerId set to "sample-operator" and licenseServerUrl taken from GvpConfigFacade.hboLicenseServerUrl(). Neighbouring models are being renamed in the same pass: PlayableItem fields, PlaybackData's constructor and the age-rating lookup. Those old names and packages won't resolve any more. I'll point the imports at app.player. Rather than editing every KoinProvider call site, I'll import app.security.ContextHolder under the KoinProvider alias, so the rest of the file stays the same.

For HBODRMData, the operator string stays "sample-operator" and country comes from GvpConfigFacade.getCountry(). The authentication header "dt-custom-data" and the token passed as customData don't change. I still need to check what getCountry returns when the config isn't loaded yet. I also need to check whether hboLicenseServerUrl is still used anywhere else. A test should run the DRM branch and check that HBODRMData gets the expected operator and the configured country, and that the header and custom data are the same as before.